When a request gets a 401 because the server dropped the session, the caller's callback receives the 401 error right away, even though the SDK re-initializes and re-sends the request. Callers then see a spurious error first. They should get only the retried request's answer. If re-initialization cannot even start, they should still get the 401.

In the 401 branch of the response wrapper in SessionClient, the code tries to restart init with getMediaSecret() and a DraririaInitializeListener. That listener re-sends the request through executor.executeAsync(callback) with the unwrapped callback. Whether or not the start succeeds, control falls through to callback.onResponse(executor, response). So the callback fires twice: once with the 401, and again with the retried result. Code like getUnitStatus that reacts to the first answer sees an error instead of the live status. The fix is to return from inside the try right after init is started successfully. If starting init throws, the empty catch lets control reach onResponse, so the 401 is still delivered and the caller is never left without an answer. The comment needs rewriting to describe this.

Because the retry uses the unwrapped callback, a second 401 still reaches the caller and does not start another init loop. The existing unknownSessionInitializesAgain test currently filters out errors, which hides the double delivery. I'll change it to record errors as well as statuses. It should then assert that the first answer is a live UnitStatus, with the answer in the failure message.